Several game rules break in play. A rival's income day can reach the 30th, which crashes the next month's day roll. Saving while a planting is still pending loses that seed and its four gardeners once the save is loaded. Loading a record that cannot be read still reports success. Deleting the last message leaves the selection pointing past the end of the list. I want each of these fixed and covered by the rules tests, so that saves round-trip and the rival and message screens stay in bounds.

In the rival's income handling, a new month takes `enimyday = 1 + Math.abs(rand.nextInt() % 30)`, which can give 30. The same-month branch then divides by `30 - enimyday`, so a 30 gives a zero divisor. I am narrowing the roll to `% 29`, so the day runs from 1 to 29. I could guard the divisor instead, but keeping the day below 30 also keeps the same-month step in range: from any day below 30 it adds at most `29 - enimyday`. The test loops 1000 times, setting `c.month` and `c.day` to the rival's values, calling `handleEnimymoney`, and asserting `enimyday < 30`. Afterwards it refills `c.Enimy`.

For saves, a pending planting (`willbuilditem != -1`) keeps its seed and its gardeners out of `greadOwn` and `famerown`. The load replaces the plots, so that planting is gone. SaveGame will add them back when writing: one to `greadOwn[willbuilditem]`, and one to `famerown[i]` for each slot of `plantfamer[howmanyplant]` equal to `i`. It does not change the live arrays. loadGame will set `willbuilditem` to -1, since the old pending planting does not belong to the loaded state. Its final fallback, reached when an exception is caught, will return 0 instead of 1. The test saves with `willbuilditem = 5` and `plantfamer[0] = {1,1,2,2}`, loads, and expects a 1, `willbuilditem` of -1, `famerown` equal to `{0,2,2,0}` and `greadOwn[5]` equal to 1. It then overwrites record 1 of the "jier" store with three bytes and expects `loadGame` to return 0.

In `deleteMessage`, when the selection sits on the entry that no longer exists after `howmanymail--`, I will step `whEvent` back one, but only if it is above zero. The existing message test sets `whEvent` to 18 right after the list has been checked, deletes, and expects 17. I should probably confirm that the list length at that point makes 18 the last entry.